When a user signs in with Google from the Login screen, the app sends the account's ID token as the Google identifier. That token is long and changes on every sign-in, so it cannot identify the same user twice. Google sign-in should send the account's stable Google ID instead, so the user is stored and recognised consistently.

In the Google branch of the sign-in result handler, the code reads the account from the completed task, takes getIdToken(), and passes it as the second argument to loginWithSocialAccount(2, …). The name, email and photo URL go along with it. An ID token is a signed credential that is reissued on each sign-in and may even be null if no token was requested. The backend and local database probably treat that argument as the user's Google ID, which makes it a poor key. getId() returns the account's stable identifier, so I use it instead and rename the local to googleId for clarity. Nothing else in the call changes.

A test should feed onActivityResult with request code 121 and a parcelled GoogleSignInAccount carrying a known id. It should then check three things: HomeActivity starts, the stored user's getGoogleId() equals that id, and the server login request carries it as "googleId".